Two things go wrong on the art detail screen. For a featured artwork, "Try this style" opens the Create tab with that artwork's style already selected, even when the style is premium and the user has not paid. A tap on the same style in the picker would bring up the premium-style sheet instead. The delete icon is also the wrong way round: it shows on featured artworks, which are not the user's, and is hidden on the user's own arts. A premium style reached from a featured artwork should be handled exactly as a tap on it, and delete should appear only on the user's own arts.

When `CreatorArtFragment` receives a style id in its arguments, it resolves it with `LastSectionCreateArtHelper.fetchArtistStylesItemNeeded`, calls `selectStyle` on the result without any condition, then scrolls to its position and fills the prompt. A tap in the style list goes through `onItemSelected` instead, and that path is where a premium style that this user has not unlocked gets its sheet. The "Try this style" entry point therefore skips the behaviour that a tap has, and a locked style ends up selected as if it were free.

I could put a premium check inside `selectStyle`. But other callers probably depend on `selectStyle` doing exactly what its name says, and I would be writing a second version of a rule that `onItemSelected` already applies. I would rather send a premium style through `onItemSelected(it, true)` when `isPurchases` is false, and keep `selectStyle` for everything else. That way an argument-supplied style behaves exactly like a tap, including whatever happens after the sheet closes. The scroll to the style's position and the prompt text still apply in both cases.

The delete flag in `ViewPagerDetailArtFragment` has the wrong comparison. It is visible when the first item's `from` equals `DetailArtFragment.FROM.ARTWORK`, and featured artworks are exactly the items marked ARTWORK. The button label uses that same comparison for "Try this style", and that part is correct. So only the visibility needs flipping to `!=`. An empty list then shows delete, because `firstOrNull()` gives null, and null is not ARTWORK. That fits the gallery, whose list starts empty. The comment above it should say this, because the old wording describes the bug.

For the detail test, I will go through the featured feed twice. Position 0 is "Lighthouse", whose style thomaskinkade is free. I check that delete is not shown, that the label reads "Try this style", and that tapping it lands on the main fragment with tab 0 selected and "Kinkade" marked. Position 2 is "Fox", whose style ukiyoe is premium. Here the creator's child fragment manager should hold the "PremiumStyleFragment" sheet. After I dismiss it without paying, the selected style must not be "Ukiyo-e". The style list can be scrolled away from the marked item, so the helper that reads the selection scrolls to 0 and idles before it searches the visible children. A featured artwork's own style could sit off-screen, so this needs a look if the assertion turns out to be flaky.

The gallery test should cover the other side of the delete fix. On the user's own art, delete must be shown. After confirming the delete, the row and the image file that `FileInternalManager` holds for it should both be gone, and the app should be back on the main fragment.